The KDoc comments in the order list tests begin with bare codes such as "J52" and "J53". These labels mean nothing to someone reading the test file. The comments should describe the behaviour under test in plain words only, so that the documentation stays clear and does not depend on an outside numbering that readers do not share.

OrderListActivityTest has a class-level KDoc and one on each test: buyerSeesOrdersByStatusAndActsOnThem and factoryManagesItsOwnOrders. Each starts with a prefix like "J52", "J53" or "J52, J53". After the prefix comes a sentence that already says what the test checks. For the buyer, it sees orders by status, a paid order reminds the factory, and an unpaid one goes to checkout. For the factory, it sees the orders to ship. The codes are unclear to a reader and do nothing, so I drop them and keep the sentences as they are.

The descriptions already stand on their own, so I see no gain in moving the codes somewhere else, such as the test names or a mapping comment. Only comments change, so the tests' behaviour, the page helper and the assertions stay the same, and no new test is needed. Other test files probably carry similar prefixes and need a look so the style stays consistent across the suite.